The exported CSV carries a byte-order mark in the middle of its text, not only at the start, so readers see stray characters between the header and the data. XLS export also fails for a user whose result reference has no ResultTable row, leaving an empty file. Both exports should produce clean, non-empty files.

In FileMaker the CSV body is written in three separate writes of `getBytes(encodeTypeForCsv)`. With the "UNICODE" encoding, each call prefixes its own mark. When the file is read back as UTF-16, only the leading mark is consumed, and the later ones show up as U+FEFF inside the text. Joining `all`, `separator` and `result` into one string before encoding gives a single mark. In saveXls, `moveToFirst` is called without checking its result, so `getString` throws when no ResultTable row matches. None of the catch clauses handles that, and the stream is left open. I will guard the loop with `moveToFirst()` so that only the UserTable columns are written in that case. I will also close `fos` in a finally block and close the cursors.

The test should pin down both cases. The CSV text must contain no U+FEFF after decoding. For XLS, the test inserts a UserTable row for "Jiro" pointing at R_2, without adding a ResultTable row for it, and calls saveXls. The resulting file must be non-empty, which shows the export completes instead of aborting.